When a menu layout is uninitialized, the resize listener it attached to the menu component during layout stays registered. The menu keeps notifying a layout that has been torn down, and it holds a reference to that layout. Uninitializing should fully detach the layout from the menu's resize events so that stale layouts are neither called nor retained.

In layoutContainer I create a new ComponentResizeListener(this) and add it to menu with addComponentListener, but I keep no reference to it. uninitialize unregisters from PopupVisibilityManager and tears down menuLayout, and it never removes that listener. After uninitialization, resizing the menu still calls into this adapter while menuLayout is null. The comment says those methods throw until layoutContainer runs again. Each new layoutContainer call also stacks one more listener on the menu.

The listener is anonymous to the adapter, so I can't remove it as things stand. I'll store the menu and the listener in fields, resizeTarget and resizeListener. In uninitialize I'll remove the listener from the stored target and null both fields, next to the existing unregister call. Removing it there mirrors the PopupVisibilityManager pattern already in place. A test should check two things: after uninitialize the menu no longer has the listener, and resizing the menu afterward does not reach the adapter. One edge case is uninitialize running without a prior layoutContainer. That would fail on a null resizeTarget, much as the existing menuLayout.uninitialize() call already would, so it probably needs a look.